The binding classes in app.databinding, TitleRowBinding among them, depend on unclear helpers. They implement the interface H2.a_2, look up child views through H2.b_2.a, and take ids and layouts from app.AppResources. This makes them hard to read and ties them to nonstandard types. They should implement the standard AndroidX view-binding interface, use the library's child-view lookup, and take ids from the app's com.galridex.reader.R. Callers should see the same behaviour, including the same missing-view checks in the same order.

Today TitleRowBinding.bind finds title_icon, txt_title and view_more one at a time with H2.b_2.a(rootView, id). It casts each result, and if any result is null it breaks out of the missingId block, so the id of the first missing view is the one reported. The class implements H2.a_2, and the ids come from AppResources.IdRes. Neither name says what it does. AndroidX already provides ViewBinding, and ViewBindings.findChildViewById is a lookup made for exactly this pattern. The resource ids belong in R, which here is com.galridex.reader.R. I could keep a thin shim behind the old names, but that keeps the indirection the task wants gone, so I replace the names directly.

The control flow stays exactly as it is. Same field order, same null checks, same break target, same casts. The missing-id report therefore names the same view as before. I only change the interface, the lookup call and the id source, and the imports change to match. This is not one file. StoreFragmentBinding, ErrorMessageBinding, NoResultBinding, OfferItemBinding and the other bindings need the same swap, and inflate calls need to use R.layout. I need to check whether anything still uses AppResources or the H2 helpers once these are switched over. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing title_icon together with another view reports title_icon.